The Koin definition that builds the mail validation view model no longer matches the view model. Its constructor parameters are now named userAuthenticator, tokenToSessionRepo, analytics and tracking, and its two tracker types live in the newer analytics packages. The definition has to compile against the current constructor again so the e-mail validation screen can still get its view model at runtime.

Today AuthViewModelDefinition builds MailValidationViewModel with named arguments authenticator, tokenToSessionRepository, analyticsTracker and externalAnalytics. It imports the tracker types from analytics.InSiteAnalyticsTracker and tracking.ExternalAnalyticsTracker. The view model now declares userAuthenticator, tokenToSessionRepo, analytics and tracking, and takes app.analytics2.AnalyticsTracker and app.analytics4.AnalyticsTracker. So both the argument names and the types are stale. Both new trackers are called AnalyticsTracker, which means they clash on import. I'll import them with aliases, InSiteAnalyticsTracker and ExternalAnalyticsTracker. That keeps the rest of this file readable and resolves the name collision.

I rename only the named arguments and keep every lookup as it is: the named("analytics") and named("abTesting") qualifiers, the qualifier("tracking") lookup, and the plain gets for ProfileRepository, SignInRepository, UserAuthenticator and TokenToSessionRepository. I still need to check that the Koin modules register bindings for the new tracker types under those same qualifiers, or resolution will fail at runtime and not at compile time. A test should resolve MailValidationViewModel from a Koin graph with these qualifiers. It should also confirm that the fragment's getViewModel call gets an instance.